The opponent fighter's expression index lives in a public field called `faceData`. That name hides what it holds, an index into the face overlay expressions. It also doesn't match the `expressionId` used by the saved opponent record. The field should carry a name that says what it is, so the save and restore code reads consistently.

Today `OpponentFighter.faceData` holds the expression index described in its comment (0 Neutral, 1 Sad, 2 Angry, 3 Happy). `refresh()` passes it to `overlays.expressionName` to decide which face marks to draw. The name "faceData" suggests arbitrary face data rather than a single index. The persisted record already calls the same value `expressionId`. Because of that, the restore path in `FightController` and the save path in `FaceFighterActivity` both copy `expressionId` into `faceData` and back, which reads like a mismatch. Renaming the field to `expressionId` lines the two sides up. I'm keeping it a plain public field instead of adding accessors, because callers read and write it directly and that isn't the problem.

No behaviour changes. Only the name does, and `refresh()` still looks up the expression name from the same value. Every reference has to move together: the restore in `FightController`, the save in `FaceFighterActivity`, and the assertion in `OpponentFighterTest` that a resumed opponent has expression 2. That test already pins the round trip. I'll still search the project for any other use of `faceData`, such as reflection or serialization by field name, that the compiler wouldn't flag.